The editor effect converter no longer matches the effect models and editor parameter classes it connects. Several fields go into the wrong slots: a pixelate effect's title index lands in `titleRes` and its square size in `iconRes`, and music parameters are built from fields such as speed and offset that the editor model no longer uses. Building the drawable info list can also crash with a ClassCastException when the visual stack holds a drawable that is not a visual one. Every effect should convert into the editor parameters with each value in its matching field, and the conversion should never crash.

Right now `EditorEffectConverter` builds `VisualEffectParams` and `MusicEffectParams` from the SDK effect objects using an older set of names. Text and sticker effects pass `startTime`, `endTime`, `layerIndex` and `creationTimeInMillis`. The text bitmap goes in as `uri`. Pixelate passes `effect.titleIndex` into `titleRes`, the mask into `maskUri`, and `effect.squareSize` into `iconRes`. Music passes `editorUri`, `filterGraph` taken from `it.source`, start and end points, `timeOnTimelineMs`, `speed`, `resourceIndex`, `sourceDuration` and `offset`. Some of these are plainly semantic mismatches, such as a square size going into an icon resource slot. The rest only line up because the field names happen to agree.

The effect models and the editor parameter classes are moving to one shared vocabulary: `startOnTimelineMs`, `effectDurationMs`, `timelineIndex`, `creationTimestampMs` and `bitmapUri`. Music also gets `playUri`, `startOnSourceMs`, `volume`, `sourceDurationMs`, `normalSpeedEffectDurationMs` and an equalizer filter read from `it.equalizerEffect?.filterGraph`. So the converter should just copy each field into the parameter with the same name. I won't keep the old names and translate between them here. A start/end pair can't be mapped cleanly onto a start/duration pair without arithmetic that could drift from what the models mean, and matching names make a wrong slot stand out in review. Music no longer carries speed or offset at all. It carries volume and the normal-speed duration, so those go straight across.

`toDrawableInfos` has its own problem. It builds the visual list through `kotlin.b0.q_2.t(effects.visualStack)`, a helper whose purpose is unclear. It then casts every `it.drawable` to `VisualDrawable` so it can read `type`. The existing comment already admits that any drawable in the visual stack that is not a `VisualDrawable` throws ClassCastException at that cast. I'll read the stack through `effects.getVisualStack().toList()` and use `it.drawable` directly. That depends on the typed drawable exposing `type`, which I still need to confirm on the stack element type. It also lets me drop the `VisualDrawable` import. Speeds come from `effects.getSpeedStack()`. The filter still excludes types 7, 2 and 0, and visual and speed entries are still concatenated.

`TimedEffectParams` now takes its start and duration as longs. Both places that build it, the drawable-info mapping and the function after it that computes `duration` as `endTotal - startTotal`, need `.toLong()` on those values. Name, type and the info string stay as they are. Info is still the uri string for a `UriEffect` and an empty string otherwise.

Other code has to move with this. Everything that builds or reads these parameter classes by the old names probably needs updating, including serialization or persistence that uses the field names. That needs a look before I assume old saved drafts still load. `EffectStacks` has to expose the accessor methods I'm calling. I should also check callers that relied on `editorUri` or `iconRes` carrying the values they used to.

Tests should pin down a field-by-field conversion for each effect kind. Pixelate's `titleIndex` and `squareSize` should land in their own fields. Music's `volume`, `startOnSourceMs`, `startOnTimelineMs` and `normalSpeedEffectDurationMs` should all come through. A music effect with a null `equalizerEffect` should give a null filter. A visual stack mixing drawables of types 0, 2 and 7 with other kinds should produce no exception and exclude exactly those three types. Speed entries should still be appended after the visual ones. The resulting `TimedEffectParams` should carry the expected long start and duration, with an empty info string for effects without a uri.